The OTP verification screen still uses the old country-code picker and implements an unrelated interface (MatchMakingFragment) where it should implement the listener for country-code selection. The screen should use the current country-code dialog and receive selections through that dialog's listener. Then picking a country on this screen works the same way as elsewhere in the app.

Today NewOtpVerefingScreen imports CountryCodeDialog from the old dialogs package. Its class declaration implements MobileNumberUpdateListener, PhoneNumberListener, MatchMakingFragment and CountryDialogListener. The current CountryCodeDialog in com.telvavia.phone.advice.dialoginterface takes a CountryCodeListener in its constructor, so the activity has to be a CountryCodeListener if it wants to pass itself. MatchMakingFragment is an odd name for a callback on this screen, and what it does here is unclear. I am replacing it with app.listeners4.CountryCodeListener and switching the import, rather than adapting the old dialog or writing a wrapper listener. That keeps one picker implementation in use.

The callback methods the activity overrides need a look to confirm they match what CountryCodeListener declares. That work may sit in other files changing alongside this one. The dialog now has an allowBackDismiss constructor argument. Its two-argument constructor passes true, so a plain construction keeps back-dismiss on. A test should open the picker from this screen, check that a selection reaches the activity and updates the shown code, and check that back still closes the dialog.